Some method names in the activities start with a capital letter, such as MainActivity's ShowAd and ImageActivity's SaveImage. Java convention reserves that for types, so these read like class names. Rename them to lowerCamelCase so naming is consistent and the code is easier to read and maintain. Behaviour must not change.

MainActivity has a private ShowAd(String path). It dismisses the dialog, starts ImageActivity with the path, and shows an interstitial only if one is already loaded. Its one caller I know of is onImagesChosen, which passes the first image's original path. ImageActivity has a public SaveImage(fileName, quality, bitmap), called from shareimage_sharekit. That method also stores the result in a local named savedImagePATH. All of these break lowerCamelCase. I'm renaming them to showAd, saveImage and savedImagePath and leaving their bodies alone.

ShowAd is private, so renaming it only touches the onImagesChosen call. SaveImage is public, so I still need to search the project for other callers before renaming. Anything that misses the update will fail to compile rather than misbehave quietly, so a clean build is the main check. I'm not adding a deprecated old-name alias, because that would keep the inconsistency around. No new test is needed. Existing behaviour should stay the same: picking an image still opens ImageActivity, and sharing still saves and then shares the file.